The recompose callbacks in the media card code are typed against opaque single-letter interfaces such as Z1.e_2 and Z1.a_2, and they return O1.m_2.a. This makes them hard to read and hard to pass into code that expects standard Kotlin function types. They should use Kotlin's own function types and Unit so their purpose and contracts are clear.

PlayerOverlayContent is a two-argument callback that casts its first argument to the composer F.p_2, sets the lowest bit on the captured changed flags, and calls MediaCardKt.ActionButton with the captured text, click handler, modifier, enabled flag, focus requester and defaults. Its own type, the onClick field and the constructor parameter all use the unclear Z1 interfaces. Its entry point is named e, and it returns O1.m_2.a as its result. Nothing about it says these are the ordinary Kotlin function shapes: a two-argument function, a no-argument action and Unit. I want it to implement Function2, override invoke, take onClick as Function0 and return Unit.INSTANCE. The call into ActionButton and the bit handling stay exactly as they are.

The same rename also has to go through the sibling callbacks: ButtonContent, ScreenLambda, ItemContent and EpisodeListItem. EpisodeListItem becomes a Function3 and uses Intrinsics for its null check. Anything that builds or calls these classes also has to agree on the new types, so ActionButton's parameter type for onClick probably needs a look. Renaming a single class by itself would not compile against callers that still pass Z1 types. A test should check that invoking the callback with a composer and an Integer calls ActionButton with changed | 1 and the unchanged defaults, and returns Unit.INSTANCE.